After a work profile is created from the main screen, the screen never notices. It keeps saying work profile setup has started, and the managed apps never appear until the user restarts the app. The same thing happens when a profile is removed or when its owner changes while the app is open. The main screen should follow these changes on its own. Once the app becomes the profile owner, it should show that it manages the work profile and load the profile's apps, without the user having to leave and come back.

Right now MainScreenModel reads the profile state once, in its init block. If `profile.value.profileOwner` is already true at that moment, it launches `loadApps`. It then refreshes shortcuts and marks itself started. Nothing updates `profile` later. So when provisioning completes after `createWorkProfile` starts the flow, the model still holds the old users and ownership. The UI keeps the "setup started" state, and the apps list stays empty.

The system already broadcasts the events that matter: `Intent.ACTION_MANAGED_PROFILE_ADDED`, `Intent.ACTION_MANAGED_PROFILE_REMOVED` and `DevicePolicyManager.ACTION_PROFILE_OWNER_CHANGED`. I will register one receiver for all three on the application context with `RECEIVER_NOT_EXPORTED`. Its callback goes to a new `reloadProfile`, which reads `services.sessionHolder.loadProfileUsers()` again and reuses the init path to load apps when the app is owner. I considered re-reading on resume instead. That would miss a change while the screen is visible, and it would query on every resume even when nothing changed. I will use the existing `StateReceiver` wrapper rather than an anonymous BroadcastReceiver, to stay consistent with the codebase.

Because the receiver sits on the application, it outlives the activity. I need to unregister it on `ON_DESTROY` through a lifecycle observer. I believe `BackgroundTask` with the action code 3 does the unregistering, but the exact dispatch still needs a look. If the profile is removed, `reloadProfile` should just update `profile` and skip loading apps. I should also check that reloading apps twice after an add and an owner-changed broadcast does no harm. The test should start provisioning, make the fake device owner, send `ACTION_PROFILE_OWNER_CHANGED`, settle, and assert that "Harbor manages this work profile" appears.